Two names in the bar slide-in code of GameScreen2 do not match what they hold. The loop flag `running` reads like a thread or game-loop state, but it only tracks whether this one bar animation is still playing. The last `drawBar` parameter, `flashError`, suggests an error flash, but it is only passed through to the panel drawing call. Rename both so they describe their real role. Behaviour must not change.

The slide-in method sets a local boolean to true and loops `for (int slideX = ...; running;)`. Each pass runs all unit animations, draws, shows the frame and sleeps 30 ms. It sets the flag to false once `remainingRounds == rowCount`. The flag says nothing about any wider "running" state. It only means this animation is still in progress, so I'll call it `playing`. That is the only job the name has to do, and it stays local to the method, so only its declaration, the loop condition and the one assignment need to change.

In `drawBar`, the last boolean is never tested. It goes straight into the final argument of `Widget.drawImagePanel` in both the uniform and the centred-band branches. The name `flashError` claims an intent the method does not show. I'm fairly sure that argument is probably a decoration or frame toggle for the panel, so I'll call it `decorated`. I still need to check `drawImagePanel`'s own parameter name to confirm this. Callers pass it by position, so nothing else changes. There is no behaviour to test, because the geometry, colours and loop exit stay the same. Compiling and a quick visual check of the bar animation should be enough.